After the app starts, no interstitial or rewarded ad is ready until something asks for one. Once an ad has been shown or has failed to show, nothing fetches the next one. The app should load one ad of each type when the manager starts and refill that type after each close or failed show, so the next ad is ready.

Right now `init` only stores the helper and creates a fresh `AdNetworkManager`, and it drops any ads an earlier manager had loaded. So right after start-up nothing is loaded. The close callbacks (`onAdClosed` for interstitials, and `onRewardedAdClosed` and `onRewardedAdFailedToShow` for rewarded ads) only run the registered closed callback. A used ad is therefore never replaced. I want `init` to call `loadAd` once for `INTERSTITIAL` and once for `REWARDED`. Each of those callbacks should call `loadAd(adType)` before running the closed callback, so a reload is already under way when the caller reacts. Loading inside these events is simpler than asking every caller to remember to preload. It also covers a failed rewarded show, which would otherwise leave that slot empty. The `init` doc comment needs to say it loads one ad of each type.

Tests should check that a connect's ads are shown from the preloaded ones, and that the type each time matches the one expected. The earn-time test needs reworking so it reads the `adType` extra on the ad screen and waits for the remote config before opening the options. It still needs a look whether calling `loadAd` while a load is already in progress causes double requests.